Several composables, including DebugFilterContent, take their zero-argument callbacks as a project-local ZeroArgFunction type. Kotlin-side callers and lambda classes work with the standard Function0, so they have to cast or adapt. These callbacks should accept the standard Kotlin zero-argument function type everywhere, consistently.

DebugFilterContent takes a UiModifier, a PresetItem and a ZeroArgFunction, plus the changed bits i and the default mask i2. Bit 2 of i2 marks the action as defaulted. Internally it already holds the callback as a plain Object in function04, so its body barely depends on the parameter type. The problem is the signature. Dispatchers such as ComposableSwitchLambdaTwo cast the lambda argument to ZeroArgFunction to call it, so every lambda passed in must implement that local interface and not kotlin.jvm.functions.Function0. PinnedPostLabel, DraftItemOverflowMenuContent, DefaultValueFactory2, ActionDispatcher4 and TapToEditOverlay have the same issue.

I'm changing the parameter to Function0 and importing it next to Function1 and Function2. I'm not adding an adapter that wraps one interface in the other, because that keeps two parallel types around. The catch is that every implementer and every cast has to move together. Otherwise a dispatcher cast fails at runtime with a ClassCastException. Remaining ZeroArgFunction references in callers and in factories like ComposeNodeFactory.CONSTRUCTOR still need a look. A test should call the ComposableSwitchLambdaTwo path that reaches DebugFilterContent with a Function0 lambda and check that it doesn't throw.